The SIP call tests have no coverage for transferring a held call to a second active call. With one call held and a second dialed from the keypad, pressing transfer should offer the other call. Picking it should join the two calls in an attended transfer, leaving no calls on this device. A regression test should pin this down.

The existing tests in SipCallTest drive the call drawer through helpers like dialed(), clicking llHoldButton, opening llKeypadButton and typing into dialPad. Nothing yet covers the case where two calls exist and the user presses llTransferButton. Here the transfer dialog should open on the list of other calls rather than on a number entry. An attended transfer is different from a blind transfer to a typed number, so it deserves its own test. This path is probably untested today.

The test places the first call, holds it and dials a second number from the keypad. It then waits until CallManager's call list reaches 2 and settles the host so the drawer reflects both calls. Next it presses transfer and grabs the latest dialog's lvTransferList. It asserts the list has exactly one entry, the other call and not the current one, and clicks that entry. The test waits for CallManager.hasCalls() to become false, which pins that the transfer ends both legs locally. No production code change is planned alongside it.